The stop-loss/take-profit form lets a user type more hands than the position actually holds. It should refuse that: when the entered count goes above what is held, the field should go back to the last valid value, and a toast should show the maximum (for example "最多可输入2手"). This stops orders that cannot be filled. A test should cover it, and the test helper that opens the form should confirm the button is really visible before clicking it.

In StopLossTest, pressStopLoss clicks the first row of dragable_listview. It waits for editLayout to become visible and then calls performClick on zhiyingzhisunTextView. It never checks that this button is visible. If the button were hidden, the click could still go through in Robolectric and quietly test the wrong behavior. So I'll first take the button, assert it is View.VISIBLE, and only then click it. The form also has a gap: it doesn't limit shoushuEditText to the held quantity. That limit probably has to be enforced in ZhiYingZhiSunSetting with a text watcher or input filter, and I still need to look at how the form knows the held amount.

The new test, moreHandsThanHeldAreTakenBack, holds a long position with holdLong. It sets the risk status through server.get().quant().setRiskStatus(TradeServer.C_ACCT_NO, 1, 1). I infer that this leaves 2 hands held, since the expected toast says 2, but I should confirm that. The test then opens the form, enters "2", then "3". It asserts that the field reverts to "2" and that ShadowToast shows "最多可输入2手". Entering a valid value first matters: it proves the field goes back to the previous valid entry, not to an empty string or zero.